The YouTube player activity and its test implement and call the player API through methods all named a(...). That makes the initialization failure and success callbacks, the recoverable-error check, and cueing a video indistinguishable when reading the code. Readers have to infer which overload is which from the argument lists. I want these calls to use the API's descriptive method names so the activity's behaviour is clear and maintainable.

Today the activity implements YouTubePlayer.OnInitializedListener with two overloads both called a. One takes a YouTubeInitializationResult and handles failure by checking result.a(). If that check passes, it lets the user recover with request code 1, which must match onActivityResult. The other takes a player and wasRestored; it stores the player and, only on a fresh start, calls youTubePlayer.a(...) with the youtube_url string. Even the comment in onCreate has to say "one of the two a(...) callbacks" because nothing else identifies them. The logic is fine; only the names hide intent.

I'll rename the overloads to onInitializationFailure and onInitializationSuccess, result.a() to isUserRecoverableError(), and the player call to cueVideo. The behaviour should stay identical, including the existing !wasRestored guard. I'll update the onCreate comment to name the real callbacks. Overload resolution by argument count made a() compile, but the descriptive names avoid any ambiguity. The test's anonymous listener and its direct calls on the activity must switch to the new names too, or they stop compiling. The test already pins the behaviour down: after cueVideo(null), a restored success callback leaves the video id null. SERVICE_MISSING shows a dialog whose fix re-initialises the player, and DEVELOPER_KEY_INVALID shows exactly one toast. Any other implementers of the listener in the project probably need the same renaming, which I still need to check.